The per-store state fields read like purchase data: owned, consumed, product id, purchase token, cancelled, failed. They actually hold each store's two setup results, their codes, and whether each has been reported. The names mislead anyone reading or extending the callback logic. Fields that say what they hold are wanted.

Today `setSuccessCallback` stores a boolean in `owned` and a string in `productId`, then sets `cancelled = true` to mark that the first result arrived. `setFailureCallback` does the same with `consumed`, `purchaseToken` and `failed`. `notifyCallbacks` then treats `cancelled` and `failed` as "reported" flags. So a successful first result flips a flag called cancelled, which is simply wrong as a description. The example comment "true|||sku" also suggests a product id where the value is probably a result code. I'm renaming the fields in `ItemState` to `firstOk`/`firstCode`/`firstReported` and `secondOk`/`secondCode`/`secondReported`. I'm keeping the same types and the same false/null starting values, and renaming the callback parameters to match.

This is a naming change only. I'm not altering the gating logic or the message format, and the same values still go to "a" and "b" joined by `SEPARATOR`. Every reader of the old fields has to move in the same step. That means the three store branches in both callbacks and the all-reported condition in `notifyCallbacks`. The rest of that method's body still needs a look for any other use of the old names. A test should pin the single-store strings sent to each callback method. It should also check that auto-detect mode sends nothing until all three stores have set both reported flags.